When the storage write permission has already been granted, the app never restores the user's backup at startup. The restore only happens after a permission prompt, so returning users lose their saved data. Startup should restore whenever permission is already held and no restore has been done yet. A missing newest-version value from the realtime database should also not crash the update check.

In RobotActivity's startup, the branch that handles the write-storage permission only asks for it when it is not yet granted. When it is already granted, nothing happens, so DBFileHelper.restore() never runs on that path. Only the else branch, probably the case where no runtime permission is needed, checks sp.isRestore() and restores. I'll add an else-if that does the same thing: it runs when permission is held and sp.isRestore() is false, and it calls DBFileHelper.restore() here directly rather than waiting on onRequestPermissionsResult, which will never fire in this case. A test should write a backup, grant WRITE before launch, then assert that isRestore() is true and that the list is present after moving on to MainActivity.

While here, the update check compares versionCode against getConfig().getNewVersionCode(). That comparison unboxes the value, so a null from the database would throw. I'll guard it with a null check so that a missing value means no update. A related preferences fix covers an empty ads list the same way.